The scene light-C device dialog no longer fits the rest of the project. Its view model is obtained through the plain AndroidX delegate instead of the dependency-injection container the app uses, it still calls the old product-info loader, and it assigns an integer brightness to a colour value that is probably a float now. The dialog should build again and open with a working view model, product info and correct brightness-to-colour handling, like the strategy RGB dialog.

Right now the fragment gets SceneChooseDeviceLightCPropertyViewModel through androidx's viewModels(). That only works with the default factory, and the view model probably takes injected dependencies now, so creating it would fail at runtime. The app already resolves view models through Koin, so I'll switch to Koin's viewModel() delegate and drop the androidx import rather than writing a custom factory just for this screen. While setting up, the fragment calls getProductInfo(). Other screens, such as the strategy RGB dialog, now call getProductInfo_2(), and the mode row depends on that fetch when it swaps row 3. So I'll call the same variant here to keep the two dialogs consistent. Whether the old method should stay on the view model still needs a look.

On confirm, the brightness row overrides the colour's value. Today that is adapter.list[2].value parsed with toString().toInt() and assigned directly to hsv.value, which no longer type-checks if the field is a Float. I'll keep the same parse and widen the result with toFloat(), so a brightness of 60 still ends up as hsv.value = 60. A test should check that the confirm result carries the selected brightness as the colour value, and that the dialog stays non-cancelable. It should also check that the product info is requested once init(device) has run.